When a call ends without the ring volume having been lowered for an announcement, the ring volume is still "restored". It gets set to a stale value from an earlier call, or to 1 if nothing was ever saved. That overrides whatever the user has set. The ring volume should only be put back after it was actually lowered, and otherwise left untouched.

Today, on CALL_STATE_IDLE (and OFFHOOK), raiseVolumn reads MyUtil.getCurrentVolumn and sets STREAM_RING to that value unconditionally. The saved value is only written when downVolumn lowers the volume. So an outgoing call that just goes off-hook and then idle, or a ring with the announcement switched off, restores a leftover value. With nothing ever saved it restores the default of 1. A user who changes the ring volume after one announced call sees it snap back to the old level on the next unannounced call.

I'll make the saved value mean "pending restore". The default DEFAULTCURRENTVOLUMN becomes -1, meaning nothing to restore. raiseVolumn returns early when the value is negative, and after restoring it writes the default back so the value is used only once. I'm keeping the single preference rather than adding a separate flag. The real stream volume is never negative, so -1 is unambiguous. downVolumn still saves the real volume before lowering it.

A test should pin two cases. In the first, an outgoing call goes off-hook and then idle, and the ring volume stays at its starting level. In the second, after one announced ring and idle, the user sets the volume to 4, turns the switch off, and a ring followed by idle leaves it at 4.